Collecting the logcat output for user feedback leaks the spawned process and its streams. Only the reader and writer are closed, never the process. Separately, an IOException during collection is logged and then swallowed, so the caller sees success and uses a log file that was never written. The process and all its streams should be released every time, and failures should reach the caller.

Right now runImpl starts "logcat -d" through Runtime.exec, wraps its input stream in a BufferedReader, and writes the output to a file. The finally block closes only the reader and the writer. The Process is declared inside the try, so the finally block can't reach it. Its error stream and output stream stay open and the process is never destroyed, which leaks file descriptors each time feedback is collected. On top of that, the IOException catch only logs with Log.e. runImpl returns normally, and logFile keeps whatever value it had before, so the failure looks like success.

I'll declare the Process before the try so the cleanup can see it. In finally, guarded by a null check because exec itself can fail, I'll close its error and output streams quietly and call destroy(). Closing the input stream is already covered by closing log. Any cleanup errors stay quiet, but I'll rethrow the IOException after logging it, since runImpl already declares throws Exception. The callers of runImpl probably need a look so that a thrown failure is reported and a missing logFile is not used. A test should show that a failing exec or write reaches the caller as an exception, and that the process is destroyed on both success and failure.